The Launch smoke test resolves the launch activity's class through a separate helper. That helper uses an unchecked cast and wraps ClassNotFoundException in IllegalStateException. I want the lookup written inline in the test, type-checked, with a missing class failing the test directly instead of through a wrapper.

Right now start() asks the package manager for the launch intent, then hands it to classOf. That helper calls Class.forName on the component's class name and casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"). It catches ClassNotFoundException and rethrows it as IllegalStateException. The cast is unchecked, so a launch component that isn't an Activity would probably only fail later, inside buildActivity, and not at the point where the class is looked up. The wrapping also hides the real exception type.

I'll use asSubclass(Activity.class). It checks the type at the lookup and needs no suppression. I'll let start() declare throws ClassNotFoundException so JUnit reports the original exception, and then the helper can go. A null component from getLaunchIntentForPackage would still throw a NullPointerException, same as today. The test's job doesn't change: set up the launch screen, print its name, and dump its view tree.